The image-text snippet type 66 view no longer matches the shared UI helper APIs. It still calls a generic `bind` on its tag view, a `setMarginsFromConfig` extension on the image view, and a receiver-style `applyLayoutPadding`. These calls do not line up with the current helpers. The file should call the current entry points so the snippet behaves the same as before: same tag styling, same margins from config, same layout padding.

Right now this snippet does three things. It binds the tag through a generic `bind(tag)` and then applies `setBackgroundColorOrGradient(tag)` afterwards, so the tag's colour is not overwritten. When `imageSpacingConfig` is present, it sets the image margins through an extension, `imageView.setMarginsFromConfig(MarginConfigData(...))`. It applies padding by calling `applyLayoutPadding(finalLayoutData)` as though the helper took the view as its receiver. The sibling snippets are moving the same way. Type 12 now calls `ViewUtils2.bindText` and `setTagData`, and type 70 now calls `ViewUtils2.setRoundedBackground`. So the fix here is to align this file with those helper signatures, not to add any new wrappers.

For the tag, I'll switch to `setTagData(tag)` and keep the background call after it, so the ordering described in the comment still holds. For the margins, I'll import `ViewUtils2` and call `ViewUtils2.applyMargins(imageView, MarginConfigData(...))` with the same top and bottom spacing values. The padding call already imports `applyLayoutPadding` from `ViewUtils2`, and it now needs `this` passed explicitly as the target view. The explicit `imageSpacingConfig` must still override both built-in margin sets. A test should check that a tag keeps its gradient or colour after binding, that the config margins reach the image view, and that padding lands on the root view itself rather than on a child.